The onboarding tutorial test only checks that the welcome heading and body text appear somewhere in the dialog. It would still pass if the page were cramped, had text overlapping, or showed its parts out of order. The first page should be verified to show its heading, body and "Next" button separately, in that order. This guards against the onboarding dialog rendering as a small framed window instead of filling the screen.

Right now the test waits for an OnboardingDialogFragment on MainActivity. It then asserts only that Screens.texts of the whole dialog view contains "You are approved" and "Take your first order from the list", and clicks "Next" and "Open orders". The check is a containsAll on the full dialog, so it passes however the page is laid out. It also ignores order and the button. Other tests are being tightened the same way, on the basis that Screens.texts checks that texts sit apart. The dialog also now sets its window to MATCH_PARENT in onStart, so the page gets the whole screen. I want a test that would fail if that regressed.

I'll look up the single OnboardingRegularScreenFragment in the dialog's childFragmentManager. Then I'll assert that its texts are exactly the heading, the body and "Next", in that order. Scoping to the page fragment rather than the dialog keeps texts from other pages or the dialog chrome from breaking the comparison. This needs an import of OnboardingRegularScreenFragment. I also call Screens.texts on the whole dialog view once, probably so its separation check covers the full dialog too. The following clicks on "Next" and "Open orders" stay as they are.